Toast calls across the app pass the bare number 1 as the duration, and some places even carry comments explaining that 1 means a long toast. Every such call should state Toast.LENGTH_LONG by name, so readers see the intent without a comment.

In ListenerAdapter, the failed-login path shows a toast with R.string.login_forum_fail, and the unsuccessful-response path shows either the server's error message or that same string. Both pass the literal 1 as the duration. The value itself is not wrong, since 1 is the long duration. The problem is that the number says nothing on its own. Other classes add comments like "A duration of 1 is Toast.LENGTH_LONG" to make up for it, which is noise.

I'll replace the 1 with Toast.LENGTH_LONG in both calls here. I'll do the same in the sibling listeners, subscribers and callbacks, including the Kotlin TaggedDispatcher. Where a comment only existed to decode the 1, I'll drop or trim it.

The constant is a compile-time int equal to 1, so behaviour does not change. A test would at most assert that the failure toasts still appear with the long duration. The real check is probably a search for any remaining makeText calls with a literal duration.